The layout code in the sub-area form screen, and in several similar Android screens, builds its LayoutParams with raw integers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In one place a comment exists only to explain that. The code is hard to read and easy to get wrong when someone edits it later. The wanted outcome is that every width and height in these screens reads as its named Android constant. The weights stay as they are, and nothing changes on screen.

Right now SubAreaFormularioFrame builds its whole view tree in code. In iniGUI the root LinearLayout gets LayoutParams(-1, -1). The form is added with (-1, -2, 1F) and the button bar with (-1, -2, 0F). A comment above those two calls partly serves to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. getFormulario repeats the same pattern: the form container is (-1, -1), each label and spinner is (-1, -2, 0F), and txObs is (-1, -2, 1F) so the text area takes the leftover height. In getBotoes, btCancelar and btConfirmar are each (-1, -2, 1F), and the existing comment there says that gives each half the row.

Nothing is broken at runtime. The problem is readability. The magic numbers hide intent, and the comment explaining them is a workaround for not using the names. The same idiom shows up in sibling classes such as SubAreaFrame, AtendimentoJustificativaFormulario and AtendimentoCertificadoFrame. I want to clean them up together so the codebase reads consistently, not fix one screen and leave the rest.

The obvious choice is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These are the same int values, so the layout cannot change. In this file I qualify them as LinearLayout.LayoutParams.MATCH_PARENT, because the constructor being called is LinearLayout.LayoutParams, and that keeps each line self-describing. The constants are inherited from ViewGroup.LayoutParams, so either spelling compiles. AtendimentoJustificativaFormulario already uses the ViewGroup form in places, so I keep that form there rather than mixing the two within a file. I considered a small helper or static imports to shorten the long lines. A helper would add a new abstraction for a purely cosmetic cleanup. Static imports of MATCH_PARENT could clash across the different LayoutParams classes, such as RelativeLayout in the certificate frame. Plain qualified constants are the least surprising choice.

In iniGUI I rewrite the comment so it keeps only the useful part: the form takes weight 1 and fills the leftover height, while the button bar stays at weight 0 at the bottom. I drop the sentence about -1 and -2. The comment in getBotoes about the two buttons splitting the width is still accurate, so it stays. I leave the weights and orientation exactly as they are. In particular I keep WRAP_CONTENT heights paired with weight 1; that combination is what the current -2 already means, and changing it would be a behaviour change outside this scope. One edge case is that only the literal -1 and -2 passed to LayoutParams constructors should change. The 0F and 1F weights and the numeric arguments to WsTextArea, such as 4000, stay untouched. In SubAreaFrame, the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" becomes stale once its line uses the names, so it probably needs a look too.

Other files with the same pattern need the same treatment, and a project-wide search for LayoutParams(-1 and LayoutParams(-2 is the way to find what remains. AtendimentoCertificadoFrame uses RelativeLayout.LayoutParams and ViewGroup.LayoutParams. Each should keep its own class's constants, so the type of the params object stays the same.

Since the values are identical, the test to pin down is behavioural equivalence. A Robolectric or instrumentation check should confirm that the root view and its children carry the same width, height and weight as before: MATCH_PARENT width everywhere, weight 1 on the form, on txObs and on each button, and weight 0 on the labels, spinners and button bar. Beyond that, a clean compile and a visual check of each touched screen should be enough.